The calendar component sets its default first day of the week with a bare integer 1. Readers cannot tell which weekday that means without knowing the java.util.Calendar numbering. The default should say plainly that weeks start on Sunday, with behaviour unchanged.

In the CalendarComponent constructor, the defaults go through setCalendarProperty. FIRST_DAY_OF_WEEK is set to new Integer(1). Some of the neighbouring defaults carry a comment explaining their value, but this one leaves the reader to know that 1 means Sunday in java.util.Calendar's weekday numbering. I want the default to name itself. The simplest way is to use Calendar.SUNDAY, which is 1, and import java.util.Calendar next to the existing Date and Locale imports. Adding a comment alone would also work, but it could drift away from the number, while the constant is checked by the compiler.

The stored value stays an Integer equal to 1, so code that reads FIRST_DAY_OF_WEEK probably sees no difference. Nothing else should need to change, though I still want to look at where this property is consumed to confirm it uses Calendar's numbering and not a 0-based or Monday-first scheme. A test should check that a freshly built component reports a FIRST_DAY_OF_WEEK equal to Calendar.SUNDAY.